The splash screen tests check the background colour by casting the content view's background to a gradient drawable and reading its colour. The splash background now appears to be painted as a bitmap, so those checks probably fail with a cast error rather than testing anything. The tests should again confirm that the configured colours (orange and blue) are the ones shown.

In SplashScreenActivityTest, two assertions cast content(splash).getBackground() to GradientDrawable and compare getColor().getDefaultColor() against 0xFFFF9A3C and 0xFF3C7DFF. The splash activity probably now sets its background as a BitmapDrawable, so those casts would throw ClassCastException. I still need to confirm that in SplashScreenActivity. The intent of each check stays the same: the configured colour is what the user sees before the fade, and when fusion_lm_splash_pic is set.

I'll cast to BitmapDrawable and read getBitmap().getPixel(0, 0). That compares an ARGB int, so the expected constants don't change. Sampling one pixel assumes the bitmap is a flat fill at its corner. If the splash ever draws a gradient or an image over the colour, the corner pixel might not match, and a centre sample or a scan would be needed. I'll swap the GradientDrawable import for BitmapDrawable. The rest of the flow stays as it is: the welcome-step call, no next activity before the fade, and the start-then-idle sequence.